The score sheet shown during play decides to print "--" for a seat by comparing each score against the raw literal 0xffffff. The game logic builds its per-round score rows with a shared "no score" sentinel, but the dialog repeats the bare number four times. If that sentinel ever changes, the dialog will quietly stop showing "--" and print a large number instead. The dialog should recognise "no score" by the same definition the logic uses.

Today the adapter's getView in GameplayDialog inflates score_list_item and labels each row one-based, then fills four score columns. For each column it shows "--" when the value equals 0xffffff and otherwise prints the number. The comment above it names that magic value too. GameLogic already fills its round arrays with Constants.SCORE_NONE for seats without a score. So the marker and the check live in two places, and only the logic side is named. I'll import pl.renrevio.thousand.logic.Constants and compare each of the four items against SCORE_NONE. I'll also update the comment so it no longer cites a number.

I could pull the four repeated lines into a small helper, but I'm keeping this focused on the sentinel so the row behaviour stays visibly unchanged. The item null check and the length-4 guard stay as they are. The same cleanup is going on elsewhere: bids use BID_NONE and BID_PAS instead of -1 and 0, and the logic comments now say SCORE_NONE. Note that BidDialog imports a different Constants from the caf GUI package, so I have to make sure I import the logic one here. A test should check three things: a row holding SCORE_NONE renders "--", ordinary scores and zero render as numbers, and position 0 is labelled "1.".